In the key-up handling of the Android view, the meta-modifier bitmask built from Shift, Alt and Sym is kept in a variable named `x`. The name says nothing about its purpose. It should have a descriptive name so the key-mapping code is easier to read and maintain, with no change in behavior.

In the default branch of the key handling, on key-up, the code builds a small integer from the event's modifier state. Shift sets it to 1, Alt ORs in 2, and Sym ORs in 4. That value goes to keyCharacterMap.get along with keyCode, and the resulting key is sent to Display as a press followed by a release. The variable is called `x`, which hides that it is a meta-state bitmask and makes the get call hard to follow.

I will rename it to metaState and leave the logic exactly as it is: the same bit values, the same order, and the same assignment for Shift. I'm deliberately not switching to event.getMetaState() or the framework's meta constants, because that could change which character gets resolved. This should be a pure rename. The variable is local to this block, so nothing else needs to change. A test, if one is added, only needs to confirm that Shift, Alt and Sym combinations still produce the same key codes as before.